DiscoverRecordBindings, like StripHtml, Successor, Lookup and DisplayValue, is probably treated as system-only today. That would keep it out of domains other than sys and keep ordinary users from calling it. These functions should work for any user, outside system rules, while true system functions stay restricted.

DiscoverRecordBindings extends Function directly. It walks an expression tree and returns its record field data dependencies as a list of strings. The Function base class defines isSystemOnly, and I expect its default marks the function as system-only. That would explain why this function and the others like it can't be registered outside the sys domain. I could override isSystemOnly in each class, but the same override would then be copied into many places: StripHtml, Successor, Lookup, DisplayValue, GetIconNewsEventIdAppianInternal, UserRecordIdentifier and the abstract LoopingFunction. A small abstract PublicFunction subclass that returns false states the intent once. Each class then switches its superclass and its import. Subclasses of LoopingFunction pick this up through inheritance.

Function itself stays as it is, so PlaceholderSubstitutedFunction and every other direct subclass keep the default. I still need to check whether any subclass already overrides isSystemOnly. I also need to check where the flag is read during registration, so that the sys-domain check really relaxes for these functions. A test should show that DiscoverRecordBindings reports isSystemOnly as false and can be registered and evaluated outside sys. It should also show that a plain Function subclass keeps its current behaviour.